The test fixture in JudeCommandRunnerTest creates a mind map named "Ideas" but never gives it a diagram type, unlike the "Shop" class diagram next to it. Tests that look at diagram types therefore cannot recognise it as a mind map. Each fixture diagram should carry its type.

Right now the fixture calls new SimpleMindMapDiagram(store).createDiagram(shop) and sets its name to "Ideas", but never sets a type on it. The "Shop" diagram built just after it goes through a SimpleDiagram, which creates it and then calls setDiagramType("Class Diagram"). So the mind map is the one fixture diagram with no type. Any command output that reports or filters by diagram type probably shows it as blank or unknown, and a test cannot tell it apart from the others.

I'll use the same pattern as the next block. I declare the SimpleDiagram variable first and assign it a SimpleMindMapDiagram, which assumes the subclass relationship holds and should be confirmed. Then I create and name the diagram, call setDiagramType("MindMap"), and reassign the variable to a new SimpleDiagram for "Shop". The exact "MindMap" string is worth checking against what the runner expects. Assertions that list diagrams should now include that type for "Ideas".